DimensionUtils.dpToPx does its own dp-to-pixel conversion while UiMappers2.dpToPx already provides one. Two copies can drift apart, for example in rounding. There should be one conversion, still reachable under the DimensionUtils name that ButtonView imports, so every caller gets identical pixel sizes.

Right now DimensionUtils.dpToPx builds its own result. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the resources' displayMetrics, then rounds with roundToInt. UiMappers2.dpToPx covers the same job, so any difference between the two, such as truncating instead of rounding, would make ButtonView size things differently from code that uses UiMappers2. I could repoint ButtonView at UiMappers2 directly. But keeping the DimensionUtils object with its @JvmStatic signature means ButtonView and any Java callers compile unchanged. So I'll turn the body into a plain forward to UiMappers2.dpToPx and drop the TypedValue and roundToInt imports. This matches how ParameterChecks now forwards to Intrinsics.

I still need to check that UiMappers2.dpToPx takes (Int, Resources) and rounds the same way. If it doesn't, DimensionUtils callers will quietly change. A test should use a fixed density that produces a fractional result, along with 0 and a negative dp. It should assert that DimensionUtils.dpToPx and UiMappers2.dpToPx return the same value in each case.